The static lookup caches for stores and the other master-data classes (material classes, dictionaries, employees, factories, customer classes and others) all wrap their id, code, name and search-list maps in synchronized wrappers. Every cached read therefore takes a lock, and clear() rebuilds the wrappers too. We want these caches to use plain maps, the same way in every class, while caching, lookup and clear() keep behaving exactly as they do now.

StoreDo keeps four static maps: mapId, mapCode, mapName and serchList. Each is a HashMap wrapped by Collections.synchronizedMap. The lookup methods pass the relevant map to Method.getObj along with a lambda that queries ErpStoreMapper, so the wrapper's lock sits under every cached lookup. clear() does not empty the maps. It reassigns all four fields to fresh wrapped maps. I want to drop the wrappers and use a bare HashMap in the initialisers and in clear(), so the two stay identical. The Collections import then becomes unused and can go. I'm keeping the reassign-on-clear approach instead of calling clear() on the existing maps, because swapping in new instances is what the class already does and is what its comment describes.

The same pattern appears in MatClassDo, DictDo, EmpDo, FactoryDo, CustClassDo and the other cache classes, so they all need the same edit or they will diverge. The open question is concurrency. Without the wrapper, nothing in these classes guards the maps against simultaneous puts. Before relying on plain maps, I still need to check how Method.getObj reads and writes them and how these caches are reached from concurrent requests. A test should confirm three things: a repeated id, code or name lookup returns the cached entity without a second mapper call, clear() forces the next lookup back to the mapper, and serchList still caches search results under their key.